When the CCB individual payment status query returns a voucher status of 700 or 800 without any INST_GRP detail entries, the no-detail branches never run. For a single payment under 700, that payment should be marked successful. Under 800, every payment should be marked unconfirmed with the bank's description. Today these payments instead keep their previous state, so reconciliation stalls.

In the 700 and 800 branches of the response handling I call response.getChildren("INST_GRP") and then test the result against null to decide whether the response has detail records. A comment in the 800 branch already says that getChildren yields an empty list rather than null. So that null check is almost never true. A response without details skips the fallback. Under 800 it probably runs into the per-detail loop over nothing, and every payment keeps its prior state. The 700 case has the same flaw: a single payment with no INST_GRP is never marked SUCCESS.

I'm keeping the null guard for defensiveness and adding an isEmpty() check in both places, rather than rewriting the loops to handle an empty list themselves. That keeps the existing fallback actions unchanged: SUCCESS when paymentInfos.size() is 1 under 700, and UNKNOWN with the RDsc text under 800. I'll also replace the stale comment with one that states the intended behaviour. Tests should cover both statuses with an INST_GRP-free response. They should check SUCCESS for one payment under 700, and UNKNOWN carrying RDsc for all payments under 800. Populated INST_GRP responses should still go through the detail path.